In the level-select scroll code, a local in the snap-back correction is named `v`, which reads like a velocity, but it is really the length in seconds of the corrective move. Related code has similar misleading names. Rename these so that a reader sees the correction as a timed move by a distance and does not mistake the value for a speed.

In ScrollSnapCallback, when the map has been flung past the top or bottom bound, I compute how long the correcting MoveAction should take. I use the same formula as FlingRunnable: the absolute overshoot divided by 50, times 0.08, times 0.32. The result goes into a local called `v` and is passed as the first MoveAction argument. That value is a duration, and the comment above it already calls it one. The name `v` suggests a velocity, which is confusing right next to fling code. I'm renaming it to `duration` in both branches. The arithmetic, the bound checks and the target Y values all stay the same.

I'm also making the same kind of rename across the related classes: in FlingRunnable, velocityY becomes distance, velocityClamp becomes moveDown and timeToZero becomes duration, with matching names in flingScroll. There is nothing new to test here. Existing scroll behaviour, including snap-back at both bounds and the settle callback, should behave exactly as before.